The SignIn example asks the directory for the full user list twice: once to print the users and again to fill the spreadsheet. That is a second identical round trip to the server. It should fetch the users once and use them for both outputs.

Right now SignIn prints the signed-in user and a lookup result, then loops over session.getAllUsers() to print every user. Later, while filling the sheet rows with uid, name, e-mail and title, it calls session.getAllUsers() again. Each call probably runs a full directory search. Beyond the wasted traffic, if the directory changes between the two calls, the console output and the sheet can disagree. The simple fix is to call getAllUsers once, hold the result in a local List<LdapUser>, and loop over that list in both places. That needs an import of java.util.List.

I considered moving the sheet building up into the first loop. I'd rather not, because that mixes the console output with the group listing and sheet setup that come between the two loops. I also don't want to add caching inside LdapSession, since that would change its behaviour for every caller. The list is only read, never modified, so sharing it is fine. The LdapTest cleanup going in at the same time, which inlines its private session() helper, is separate from this. Because this is an example main method, I'll check it by running it rather than adding a test.